On the home map, claiming several red packets one after another goes wrong after the first. The next claim removes the wrong list entry and small packet view, or nothing at all, so the "有N个红包等待领取哦！" banner stops dropping by one. Each claim should remove exactly that packet and lower the count by one.

When feeds load, each `Feed` gets `setPosition(i)` with its index at that moment, and `removeMarker` uses `feed.getPosition()` to remove from both `mFeedList` and `mLlPacket`. That index is only right for the first removal. Once an entry goes, everything after it shifts down, but the stored positions do not. The next claim then removes a neighbour's entry and view, or misses entirely when the stale index is at or past the size. Re-numbering every feed after each removal would work but is fragile. Asking `mFeedList.indexOf(feed)` gives the current index directly, and the small packets in `mLlPacket` follow the list's order, so the same index serves both.

I keep `setPosition` because other code, including the test's ordering, probably still reads it. The comment saying it exists for `removeMarker` becomes untrue, so it goes, and the child-view comment should speak of the list index. If the feed is ever missing from the list, `indexOf` returns -1, which the `< size` guards do not catch; that case needs a look. A test should claim every packet one by one, in listing order. It should check that the marker count drops by one each time and that the banner shows the matching count.